The place rows on the route tab don't build against the current presenter contract. The row reads the presenter as if it had Kotlin properties, but the contract declares getter and setter functions with a nullable place. The row must compile again and behave as before.

Removing a place is also broken. The listener starts a route redraw that re-binds the row, and the row then wipes itself, so it can end up blank or stale. The listener must still receive the place that was removed, and whatever the redraw binds must stay on screen.

PlaceLayout talks to its presenter through property syntax: presenter.hasSelection, presenter.position, presenter.extendedPlace, presenter.magneticDeclination and so on. The PlaceContract interfaces declare plain functions instead, such as getExtendedPlace(): ExtendedPlace?, getPosition() and setPosition(position). Kotlin gives no synthetic property access to functions declared on a Kotlin interface, so every one of those reads and writes fails. I'll switch each access to an explicit call: getHasSelection(), getPosition(), getMarkerImageResourceId(), the latitude and longitude getters, the magnetic-declination min/max/step/default/current getters, and so on. The position property on the layout keeps its shape and delegates to getPosition() and setPosition(value). This part is mechanical, and it doesn't change what appears on screen.

Nullability needs the same treatment. getExtendedPlace() returns ExtendedPlace?, but the listener's showAutocompleteActivity and removePlace take a non-null place. setPlace(extendedPlace: ExtendedPlace?) also passes a nullable value into a setter that takes a non-null one. I'd rather widen these to ExtendedPlace? than force-unwrap. A row may have no place, and a !! would turn a tap on an empty row into a crash. So setExtendedPlace in both contract interfaces takes ExtendedPlace?, and the listener interface in RouteTabFragment takes nullable parameters in both methods. The fragment's anonymous listener has to change to match. While I'm in the fragment, I'll use requireContext() and the listener and position properties instead of the setter calls.

The real behavioural bug is in removePlace. Today it clears the longitude, resets the magnetic declination, calls listener?.removePlace(presenter.extendedPlace), and only then calls clearPlace(). The comment explains the order: it hands the listener the place being removed rather than a cleared value. The trouble is that the listener probably redraws the route, and that redraw re-binds this same row, quite likely with the next place after the list shifts. clearPlace() then runs and wipes what was just bound. The fix is to read getExtendedPlace() into a local, call clearPlace(), and notify the listener with that local. This keeps the reason for the old order (the listener still gets the removed place) while clearing first, so nothing undoes the redraw. I'll rewrite the comment to say this.

A related selection issue lives in the fragment. switchSelection in the row acts only when getHasSelection() is false. It sets the selection, shows the mark and notifies the listener. Tapping an already selected row does nothing and notifies no one; I'm keeping that unchanged. The previously selected row never hears about the new selection, though, so its mark would stay. Having the fragment call show() after forwarding switchSelection redraws the route and clears the old mark. That is cheaper to reason about than having rows track each other.

Edge cases: removing from a row whose place is already null should now pass null to the listener without crashing, so the fragment's forwarding and whatever handles removePlace further up must accept null. I still need to check that the downstream handler copes with it. showAutocompleteActivity on an empty row has the same concern. I also need to confirm that every other implementer and caller of these contracts is updated to the nullable signatures.

Tests should pin down three things. First, removePlace gives the listener the place the row held before removal, not null. Second, if the listener re-binds the row during removePlace, the row keeps the re-bound place afterwards. Third, switchSelection on an already selected row neither calls the listener nor changes the selection, while on an unselected row it reports getPosition().